The generated message classes, such as GetEmotePriceReq and its siblings TagID, SubMedal and FollowReq, wrap every static parseFrom, parseDelimitedFrom and newBuilder(prototype) result in an explicit cast to the message or Builder type. These casts add noise and probably trigger redundant-cast warnings in the IDE and the build. They also make the classes harder to read and review. The code should read cleanly and compile without those warnings. Behaviour must stay exactly the same: every overload should return the same parsed message or builder as it does today.

Right now each static entry point in GetEmotePriceReq hands DEFAULT_INSTANCE to a GeneratedMessageLite helper and casts the result back. This covers the ByteBuffer, ByteString, CodedInputStream, InputStream and byte[] overloads of parseFrom, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. The parse helpers get a cast to GetEmotePriceReq, and newBuilder(GetEmotePriceReq) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The class declares itself as GeneratedMessageLite<GetEmotePriceReq, Builder>. Given that, I expect the helpers to be generic in the message type and createBuilder to return the builder type parameter. If so, every one of these casts restates a type the compiler already infers.

The need is about readability and warnings, not correctness. Redundant casts are exactly what IDE inspections and lint flag. With many near-identical message classes, the warnings pile up and bury the ones that matter. The same pattern appears in TagID, SubMedal and FollowReq, so I am treating this as one sweep across the message classes rather than a one-off edit.

The simplest fix is to drop the cast and return the helper's result directly, keeping each method's signature and body otherwise intact. I considered suppressing the warning with an annotation or a lint configuration entry. That leaves the noise in the source and hides a category of warning that could be useful elsewhere. Another option is to regenerate the classes from the schema. That is a much larger change, and it would touch field accessors and descriptor data I have no reason to disturb. Removing the casts is local, mechanical and easy to review. In FollowReq the parseDelimitedFrom calls are unqualified, relying on the inherited static. I leave that form as it is and only remove the cast.

Edge cases are few but worth stating. parseDelimitedFrom probably returns null at end of stream. A cast of null succeeds, and so does a direct return, so that path behaves the same. Because the helpers are generic, the compiler still inserts whatever checkcast erasure requires at the call site. The runtime type check therefore does not vanish; it just stops being written by hand. Exceptions also stay as declared: InvalidProtocolBufferException for the buffer, ByteString and byte-array overloads, and IOException for the stream-based ones. The methods I am touching do not interact with setStreamerUID or getStreamerUID, and the parser() method keeps its existing form.

What else has to change: the same edit should be applied consistently to every generated message class that uses this pattern, not only the ones I have open. I also need to make sure the build compiles cleanly after the sweep. If any class declares a different Builder type from the one its generic signature names, the missing cast would surface as a compile error. That is the signal I want, so I should look out for it.

A test should pin down that behaviour is unchanged. For GetEmotePriceReq, I would build a message with a streamer UID set, serialize it, and parse it back through each parseFrom overload. Each overload should return an equal message with getStreamerUID intact. A delimited write followed by parseDelimitedFrom should round-trip as well, and reading from an empty stream should give the same null result as before. newBuilder(prototype) should yield a builder whose built message equals the prototype.